In the search screen's internet-search fallback, the local variable that holds the truncated label text is called `name2`. That name doesn't say what the value is. Rename it so the code reads clearly, and keep the label and the search URL behaving exactly as they do now.

When `name` is non-empty, the method builds a label from `name`, cut to its first six characters if it is longer than six. It passes that label into `getString` with the `string_search_by_internet` resource. Separately, it builds `internetSearchUrl` from the full, Uri-encoded `name`. The comment already explains this split, but the variable holding the short version is named `name2`. That name reads like a copy or a second input, not a display label, so someone could easily mistake it for the value that goes into the URL.

I'll rename it to `shortName`, which matches the comment's "cut to six characters" wording. This is a rename of one local, so only the declaration and its single use in the `getString` call need to change. The truncation condition, the format argument and the URL stay identical. There's no behavior to test beyond what existing checks cover: a name over six characters shows a six-character label and still searches the full text.